The supplier for the search ad insertion number reads Firebase Remote Config through a helper in an oddly named package (ns.RemoteConfigExtensions). That package is being retired across the codebase. The value should come straight from the Remote Config API, with no change in behaviour.

Right now InsertionNumberSupplier.invoke gets the FirebaseRemoteConfig instance and checks that it is not null. It then hands the key "dfp_search_insertion_number" to RemoteConfigExtensions.getInt. That helper lives in a package with an unclear name, which we are dropping everywhere. The sibling InsertionIntervalSupplier and the adapter's imports are moving to real library and util names in the same sweep. Remote Config only offers getLong and getDouble for numbers. I will call getLong, narrow it with an int cast and box it with Integer.valueOf, which matches the Integer return type.

I still need to check that the old helper did nothing beyond narrowing, such as clamping or using a default. A config value outside the int range would silently wrap after the cast, so that risk probably stays. A test should stub "dfp_search_insertion_number" and check that invoke returns that same Integer. It should also check that the missing-key default, 0 from getLong, comes through unchanged.